The deserializers for color-state and similar themed types wrap every decoded element in an explicit cast to ThemedColor, ThemedText or ThemedImage. The casts add noise and probably trigger redundant-cast warnings. They should go, with decoding behaving exactly as before.

In ColorStatesSerializer's deserialize loop, index 0 decodes color and index 1 decodes colorDisabled. Each call goes through decodeSerializableElement with ThemedColor.Companion.serializer(), passing the earlier value so a repeated key replaces it. Each result is then cast back to ThemedColor. That cast adds nothing if the serializer's type parameter flows through as the return type, which is probably the case for a generic decodeSerializableElement. I still need to confirm that Companion.serializer() returns a typed serializer rather than a raw one. If it is raw, dropping the cast would not compile.

Rather than suppressing warnings, I remove the same cast everywhere it appears in the sibling serializers. That includes the nullable-element calls in ChipsBaseSerializer2 and BookingTimeFilterSerializer, where the declared result is the same type. Runtime behavior stays the same: the seen-bit masks, the previous-value handling and the UnknownFieldException branches are untouched. A test should decode ColorStates with both fields present, with one absent, with a repeated key, and with an unknown index, and check the same results and exception as before.